When saving or submitting a procedure from the single-instance database provisioning pages fails, the user gets no feedback. The failure is logged, but the page just stays put with no error shown, so the user cannot tell whether anything happened or why. The save and submit failures should appear as error messages on the page, with a short text and the exception's description. Alongside this, the deployment context used when submitting should be the shared provisioning deployment context, not the single-instance-specific one.

In `SidbBasePageHandler`, both the save path and the submit path catch any exception, log it, and build a `Vector` holding a map with "text" ("Unable to save procedure" or "Unable to submit procedure") and "longDesc" (the exception message). The existing comment in the save path says it outright: the error map is built but never attached to the request, and returning null ends the event with no forward. So the message list is simply thrown away and the user sees a page that silently failed.

The fix is to hand `msgList` to the request through `setErrorMessageList(req, "ERROR", "ERROR_MSG", msgList)` before returning null. Returning null stays, so the user remains on the current page and the error renders there, which is better than redirecting to the provisioning advisor as if it had worked. I'll update the comment to describe this. I still need to confirm that `setErrorMessageList` is reachable from `PageHandler` with that signature, and that the page template reads those keys. A null exception message will leave "longDesc" null, and the rendering should handle that.

Separately, the submit code builds a `SidbDeplContext` and sets it on the `ProcedureManager` through `setPAFContext` before `submitProcedure`. I'm switching to the general `oracle.sysman.pp.racprov.DeplContext` with the same constructor arguments, conn and emuser1. Other files change with this, probably retiring or adapting the sidb-specific context, so any remaining references to it need a look. A test should force save and submit to throw and check that the error list is on the request, with the correct text and longDesc, and that null comes back with no redirect.